The translation output placeholder logic in the translate screen column reads awkwardly. It uses a one-letter variable and compares a Boolean to `true`. Tidy it so the intent is obvious at a glance. The behaviour stays the same: show "…" when the output is blank, otherwise show the translation.

Inside the Column of TranslateScreenColumnContent, the text to display comes from `output.value`. When that string is blank, the code falls back to an ellipsis. The fallback is stored in a variable called `s`, and the check is written as `output.value.isBlank() == true`. `isBlank()` already returns a non-nullable Boolean, so the comparison adds nothing and makes a reader wonder whether nullability is involved. The `if(` spacing also doesn't match Kotlin style.

I'm keeping this as a local readability fix, not pulling the fallback into a helper or the state holder, because it's used once right next to the Text. I'll rename `s` to something descriptive like `shownText` and drop the `== true`. The Text call changes only in the variable it references, and its modifiers and styling stay the same. There is no behavioural edge case. Whitespace-only output still shows "…". A UI test that checks for "…" on blank output and the translation on non-blank output would pin this down, but existing behaviour shouldn't change.